In the table-operator and dialect code, several loops and helpers assign a value to a throwaway local only to store it or return it on the next line. This clutters simple code. Tidy these spots so each value is written straight to its destination. Behaviour must stay exactly the same.

In transferSchemaDdlSql, the loop copies sqls[i] into a local sql. It passes that local to TenantUtil.TenantSchemaDdlUtil.getSchemaDdlSqlByTenantId together with the current tenant id and the provider id, reassigns the local, and then writes it back into the array. The local adds nothing. Passing sqls[i] in and assigning the result straight back keeps the same arguments in the same positions. The array is still rewritten in place, and an empty array still means no calls.

The same pattern of an intermediate local shows up in the other files I'm touching. The add-column and update-column loops in MySQLTableOperator have it. So does the substring step in SQLServer2005Dialect, where substring(1, length) is simply substring(1), and so does the JdbcTemplate return in TableMetaUtil. I'm only inlining, not reshaping the loops, and i++ keeps its current position. Existing tests that check the rewritten DDL per tenant should pass unchanged. A direct check could pin down that each array element is replaced by the util's output for that element.